Parts of the game's main MIDlet class are hard to read. Key handling reads the held-key table through bare numbers such as 1, 5, 6, 2 and 8. Sound checks compare a state against a bare 0. Some expressions carry casts that do nothing, and one string is built in a roundabout way. Anyone maintaining input or audio has to guess what these numbers mean. I'd like this code to say what it means, using the platform's named values. Nothing should change in how the game behaves: the same keys, the same sound stopping and the same timer values.

Right now the input helpers isUpHeld, isRightHeld, isDownHeld, isLeftHeld and isFireHeld index canvas.keyStates with literals 1, 5, 6, 2 and 8. The splash-screen check that lets the player leave once cameraX passes 40 uses keyStates[8] the same way. Those numbers are the MIDP game-action codes for UP, RIGHT, DOWN, LEFT and FIRE, so keyStates is probably indexed by game action. A reader can only learn that by knowing the codes by heart. In stopSounds, both the tune check and the per-actor loop compare getState() to 0, which is meant to mean "currently playing".

The fix is to swap each literal for the constant it stands for: Canvas.UP, Canvas.RIGHT, Canvas.DOWN, Canvas.LEFT and Canvas.FIRE for the key indices, and Sound.SOUND_PLAYING for the 0. These are compile-time constants, so the bytecode stays the same as long as the values match. The MIDP Canvas values are 1, 5, 6, 2 and 8. I still need to confirm that SOUND_PLAYING is 0 in the sound API this file uses, and that Canvas and Sound resolve as simple names here. I could define my own constants in the class, but that would just repeat what the platform already names, and it could drift from it.

Several expressions have redundant parts. The easy-mode deadline check and the line that saves the seconds left into objects[enemIdx][4] both cast a long to (int) and then to (short). Narrowing a long straight to short keeps the same low 16 bits as going through int, so dropping the (int) gives the same value. That includes cases where the deadline has passed and the difference is negative. The comparison with 2 and the stored value both stay the same. In resetEventQueue and resetEffectQueue, effects and effects2 are set to (int[][]) null. The cast does nothing, because null can be assigned to any array reference, and the arrays still get released before System.gc() and the new allocation.

The sound loader builds its resource name with a new StringBuffer that appends an empty string and then i. Writing "" + i produces the same string, "0" through "5" as the comment says, and the compiler emits similar code. I'm leaving the surrounding try/catch alone, so a sound that fails to load still leaves its slot null. The stray "main update / tick" section comment above updateWorld adds nothing and can go.

Nothing else in the class needs to change for this, though other literal uses of keyStates or getState() elsewhere in the file probably deserve the same treatment later. I'm keeping it to the spots listed so this stays a pure readability pass. The risky part is a wrong constant mapping, because swapping RIGHT and DOWN would quietly break controls. So I'm checking each replacement against the old literal one by one.

Because the goal is zero behavior change, a test should pin down equivalence. Each held-key helper should report true exactly when the matching game-action entry in keyStates is set. stopSounds should stop only sounds whose state reads as playing. The saved seconds value should match the old double cast for positive, zero and negative time differences. The loaded sound names should still be "0" through "5". It is also worth checking that the splash screen still waits until cameraX passes 40 before fire is accepted.